TaggedHolder handles window insets through the project's own viewcompat wrapper types instead of the standard AndroidX core types. This duplicates library functionality and keeps it from working with standard inset APIs. It should take part in inset dispatch through AndroidX directly.

Right now TaggedHolder imports ViewCompatListener and WindowInsetsCompat from a local viewcompat package and lists ViewCompatListener among its implemented interfaces, next to SecureStorage, LoadErrorHandler, ViewDelegate and the others. The need is to drop that in-house layer and implement androidx.core.view.OnApplyWindowInsetsListener, using androidx.core.view.WindowInsetsCompat. Then the holder can be registered with ViewCompat.setOnApplyWindowInsetsListener and receive the real compat insets object. Keeping the wrapper and adapting it would just leave two parallel inset types to maintain.

The callback method in this class probably has to change its name and signature to onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. That still needs a look, as does whatever calls into the old listener and the viewcompat package itself, which may become unused. A test should confirm that once the holder is registered on a view, dispatching insets reaches it and the returned insets are passed on as before.